In the affinity apply-result dialog, the binding exposes `animView` as a plain `View`. Code that wants to play the match/result animation on it has to cast it to the animation player type first. The binding should expose the field with its real player type so callers can drive the animation directly and type-safely.

Right now `DialogAffinityApplyResultBinding` declares `animView` as a generic `View`. It does this in the field, in the private constructor, and in the `bind` lookup through `ViewBindings.findChildViewById(rootView, R.id.animView)`. A view binding takes each field's type from the layout element. So the layout probably declares that element as a plain `View`, or the binding is out of step with it. Either way, any caller that needs the animation API has to downcast, and a wrong element type would fail only when the cast runs.

I will type `animView` as `com.tencent.qgame.animplayer.AnimView` throughout the binding and add the import. `findChildViewById` is generic, so the lookup needs no cast. The null check and the `missingId` path stay as they are. The matching layout XML still needs a look so its element really is `AnimView`; otherwise the generated binding would revert. Callers that cast today can drop the cast. The `ActivityFamilyCoverModifyBinding` change, where `album` goes from `TextView` to `ImageView`, follows the same pattern. A test should inflate the dialog and confirm that `animView` binds without error as an `AnimView`.